The bottom dialog's method for setting its message text is called setMessage1. The trailing "1" is unclear, reads like a leftover, and makes the dialog's API awkward. Callers, such as the task fragment's error prompts, should set the message through a plainly named setMessage method, with no change in behaviour.

BottomDialog exposes setMessage1(String), which sets messageTxt's text and returns the dialog so calls can be chained. In AbstractTaskFragment, the block-error handling builds a BottomDialog and calls setMessage1(...).show() for error types -1, -2 and -3, each with its own string resource. The only problem is the name, so I'm renaming the method to setMessage and keeping its body and its BottomDialog return type. A deprecated alias would keep the odd name around, and the call sites are simple enough to update directly.

The rename breaks every caller at compile time, which is the point. Other classes that call setMessage1 probably need updating too, so I'll search the project for every use. BottomDialog may already have something named setMessage, so I need to check for a clash or an unintended overload. A test should check that setMessage sets the text, returns the same dialog so show() still chains, and that each error type still shows its matching string.